The status card's "ACTIVE TRACKING"/"IDLE" headline and its "Enabled"/"Disabled" label get their bold and semi-bold weights from the app's own weight type, not from the weight type Compose's text API expects. Other cards and screens are being moved to Compose's standard weights at the same time. This card should match them, with headline and label keeping the same bold and semi-bold look.

In StatusCardContent, both text calls pass a weight from app.font.TextWeight, TextWeight.BOLD for the headline and TextWeight.SEMI_BOLD for the enabled label, into TextKt.Text's font-weight slot. That slot belongs to Compose's text API. Sibling code such as ValueCard, DashboardLambda and DeviceSelectLambda is moving to androidx.compose.ui.text.font.FontWeight, so this file has to follow or it will disagree in type with the others. The fix is to import Compose's FontWeight in place of TextWeight and use FontWeight.Bold and FontWeight.SemiBold, which give the same named weights.

I am changing only the weight arguments. The colours, typography lookups and the 1572864 and 131002/131002 flag values stay as they are. The comment beside the headline call says 1572864 marks the explicit weight as static, and FontWeight.Bold is still a fixed value, so the flag still fits. I should look for any other TextWeight uses in this file and check whether app.font.TextWeight has other callers before anyone thinks of removing it. A test or screenshot check should confirm the headline renders bold and the enabled label semi-bold in both tracking/idle and enabled/disabled states.